Importing a settings export does not fully restore the catalogue options. The "include pre-releases" and "include automatically found repositories" choices in a backup cannot be applied, because nothing lets other code change them once they are loaded; they are only read from preferences when the release API starts. The import should apply both values, store them, and update the release list immediately. The loaded catalogue should also live in one place only, so install labels and the list never disagree. The release API's exposed states also need to be plain fields for callers that read them that way.

Right now ReleaseApi builds primaryToggle and secondaryToggle by wrapping anonymous MutableStateFlows, seeded from the "include_beta" and "include_auto" preferences. Nothing keeps a reference to those flows, so no code can change either toggle, and the backup import cannot apply includeBeta or includeAuto. I am keeping each flow in a private property and adding setIncludeBeta and setIncludeAuto. Each one writes the preference with apply() and then sets the flow's value, so rows observing the toggles update at once, before the asynchronous write finishes. I am not exposing the mutable flows, because then any caller could change the value without persisting it. The import also switches from the old api and keyStore calls to releaseApi.store, bookmarks and these setters, with setSourceEnabled handling the catalogue entries.

The second problem is duplicated state. After a successful refresh, the refresh code writes the releases into catalog.state and then copies them into ReleaseRepository's catalog flow. InstallManager.getLabel reads that copy. I am dropping ReleaseRepository's catalog and Catalog class so that repository only keeps APK details, and pointing getLabel at ReleaseApi's catalog state. I still need to check that catalog is reachable from InstallManager and that nothing else reads the removed flow. The publishing condition stays the same: state changes only when something was fetched or there was no failure.

I am marking store, enabledSources, entries and both toggles @JvmField so callers that expect fields get fields instead of getters. A test should call setIncludeBeta(false/true) and setIncludeAuto, then check that the toggle value changes immediately and that a fresh instance reads the stored preference back. Another test should check that importing a backup carrying includeBeta applies it, that missing (null) settings leave the current values alone, and that getLabel resolves a display name from the ReleaseApi catalogue after a refresh.